The application class is still referred to as KwaiApp throughout the self-profile screen and the koin click handler. It is being renamed to GifshowApplication across the project, so code that still uses the old name stops compiling once that rename lands. The self-profile screen and its koin click handler need to use the new class name everywhere: launch tracking, the API service, the post-work manager, the log manager, the current user entity and the files directory. Their behaviour must stay the same, so that the profile page loads, tracks launch timing and shows koin information exactly as before.

SelfProfileFragment depends heavily on the application class for its global state. When the page loads it reads the launch tracker and reports data-fetch start, data-fetch finish, first frame and the visible item. In onCreate it takes the current user from entityInfo and builds the background file from filesDir. It registers and unregisters the post-work adapter, and the fragment itself, with the post-work manager. It calls the API service for the bind-phone dot report, for the user's kwai points and for the incremental koin badge. It also checks entityInfo for a token and for the user name in several places. Every one of these goes through static members on KwaiApp.

The application class now goes by GifshowApplication. The imports and call sites here still name KwaiApp, so this file, and the KwaiKoinClickListener that logs the koin button click through getLogManager, have to move to the new name. I am treating this as a straight rename. The accessors called here, namely getLaunchTracker, getApiService, getPostWorkManager, getLogManager, entityInfo and filesDir, are expected to keep their names and meaning on GifshowApplication. I still need to confirm that each of them exists there with the same static signature and the same null behaviour. In particular, getLaunchTracker() may return null, and the fragment already guards against that.

I could leave a KwaiApp subclass or alias in place so that old call sites keep compiling. That would leave two names for one singleton and only delay the cleanup, so I am updating the references directly. I am also keeping the code's current shape. The onDataFetchStart block calls getLaunchTracker() several times instead of caching the result once. Restructuring it is tempting, but it would mix a behavioural tidy-up into a rename, so I leave it as it is and only swap the class name.

Two edge cases matter. The first is the null checks around the launch tracker: each guarded block must still call through the same class it checked, so that the check and the use stay consistent. The second is the listener pairing with the post-work manager. The adapter and the fragment are added in onViewCreated and removed in onDestroyView, and both sides must name the same manager accessor, or listeners will leak.

Beyond these two files, every other reference to KwaiApp in the project needs the same treatment. That includes any manifest entry that names the application class, which I still have to check. A search for the old name should come back empty before I consider the rename done. The helper classes KwaiPointConsumer and KwaiKoinActivity keep their names; only the application class changes.

No new logic is introduced, so a compile plus the existing profile tests is the main check. Beyond that, a test should pin down several behaviours. Opening the self profile still records the launch tracker's dataFetchStartTime when it is zero. The pending post-work list is still filled from the uploading, upload-failed, encoding and encode-failed states. Listeners are removed when the view is destroyed. With a logged-in user the koin layout loads, and when the point request fails the koin layout is hidden. Clicking the koin button still logs my_profile_kwai_koin_btn_click and opens KwaiKoinActivity.